The home screen tests build MainActivity directly, so they never check that the app really starts the way Android starts it: through the application class and then the launcher activity. A broken manifest entry or a missing custom application would go unnoticed. The home test should cover that real start, and the separate backend-grid test is redundant.

Both tests now call Robolectric.buildActivity(MainActivity::class.java) with no intent. That exercises the activity but skips the two things Android does before it: it creates the declared Application, and it resolves the launcher intent for the package. startsWithMoreAppsFromTheBackend only waits for the more-apps grid and expects 4 items. homeSharesPromotesStartsAndAsksBeforeExit already waits for the same grid to reach exactly 4 items for refCode 1461, so the first test adds nothing and I can drop it.

I'll fold the start path into the home test. I'll take RuntimeEnvironment.getApplication() and assert that it is a MyApplication. Then I'll ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component is MainActivity. Then I'll build the activity with that launch intent, so extras or flags from the launcher path reach onCreate the way they would on a device. The rest of the test stays as it is, with the fullscreen flag and the grid check. A short doc comment will say what the test covers. RuntimeEnvironment probably still needs importing.